The view binding classes for our layouts (the 2x item row, the coach mark, the digital treasure retry screen, the statistics grid and the treasure filter dialog, among others) implement an interface named r1.a_2. They look up child views through r1.b_2.a. Nobody can tell from those names what the contract is, and the bindings don't fit with code that expects the standard AndroidX view binding types. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Behaviour should stay exactly as it is, including lookup order and which missing id gets reported.

Right now each binding class declares that it implements r1.a_2, and its bind method finds every child through r1.b_2.a(rootView, id). The lookups happen in a fixed order inside a labelled missingId block. Each result is checked for null, and the first null breaks out with the current id so the error can report it. The names r1.a_2 and r1.b_2.a say nothing about what they are. From how they are used, the interface is probably the root-view binding contract and the helper probably finds a child view by id, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I'm switching to the fully qualified AndroidX names rather than keeping a local alias. That makes the contract obvious, and these classes become usable wherever a ViewBinding is expected.

The swap has to be one-for-one, with nothing reordered. The order decides which id gets reported when several views are missing, so it must stay as it is. The casts stay where they are. That keeps the current effect where a view of the wrong type fails with a ClassCastException at lookup instead of the missing-view error. endDivider is the exception: it stays an uncast View, so any view type under that id is accepted. The ids that come from com.google.firebase.R and com.google.maps.android.R stay as they are. itemLayout and container are still taken directly from rootView and are not looked up.

Besides this file, the other bindings change in the same way. I still need to check that the AndroidX viewbinding dependency is on the module's classpath, and whether r1.a_2 and r1.b_2 have callers left anywhere else. A test should inflate a correct layout and confirm that bind succeeds. It should also remove views one at a time and confirm that the reported missing id matches the first one in lookup order.